The OTP verification screen crashes if the server's OTP code response includes an empty resend-actions list. That happens both when the code is first requested and when it is resent. A missing or empty list should just leave the resend text blank, so users can still enter their code.

Today OTPVerificationFragment handles an OTPCodeResponse in two places, and both call startResendTimer with the label, the resend text, the message and the timer. They get the text with resendActions?.get(0)?.resendText ?: "". The safe-call covers a null list but not an empty one. On an empty list, get(0) throws an index-out-of-bounds exception before the elvis fallback can apply. The fix is to ask for the first element in a way that returns null when there is none, which is firstOrNull(). The existing null chain and the "" default then work unchanged.

The forgot-password flow has the same assumption: it checks resendActions for null and then reads index 0. So I am adding an emptiness check there before the element is read and forwarded as resendObject. A test should feed each path an empty list and a null list, and check that the timer starts with an empty resend text.